When two singer searches are sent quickly one after the other, the first search's results can end up holding the second search's reply. This happens when both replies are read before the first is delivered, for example while the main thread is busy. Stored albums for the first singer are then wrong or missing. Each search should keep its own reply.

SearchTask keeps responseStream and responseText in static fields, so every instance shares them. When a search for "idina" and then one for "mandy" both finish their background reads before the first post-execute runs, the second read overwrites the shared text. The "idina" task then probably stores or shows the wrong albums. I am making both fields per-instance. Putting a lock around the fields would be the other option the code suggests, but that still leaves one shared slot. Only per-instance state stops a result from being overwritten before it is delivered. XmlRequestTask has the same static pair, so it gets the same fix. The doc comments that describe the shared state and the "rereads an old stream" case need rewording: a failed request now leaves responseStream null, not stale.

The test in SingerTest fires two searches back to back from the AutoCompleteTextView with IME_ACTION_SEARCH. It waits until the backend has counted two album requests, pauses, and only then idles the main looper, so both reads land before either delivery. It then asserts that ServiceDbHelper holds exactly the 2 albums for "idina". Only the "idina" request has a prepared reply, so "mandy" getting no reply should not leak into it.